FragmentBuilder can only show a page as a full screen through the activity's fragment manager, optionally on the back stack. Callers need to embed a page inside a given container view using a child fragment manager, without touching the back stack, and still get the created fragment back.

Today the builder's show path creates the fragment, builds a transaction, adds it to the back stack under getPageTag() when asked, commits it, and returns the fragment. That path is tied to a screen-level flow. Nothing lets a parent fragment place a page into one of its own ViewGroups. I'll add a separate method that takes the container and a FragmentManager. It calls create() and replaces whatever is in container.getId() using getPageTag() as the tag. It commits and returns the fragment.

I'm keeping this apart from the existing method instead of adding flags to it, because the back-stack handling there makes no sense for an embedded child. Using replace keeps a second call from stacking pages on top of each other. The container needs a valid id; a view with no id would probably fail at commit. Callers that need this still have to be found and checked. A test should confirm the fragment ends up in the container with the page tag and that the back-stack count does not change.